Row binding in RowViewHolder5 currently relies on the project's own ListUtils and CollectionUtils helpers for the index-overflow guard and the first-or-null lookup. Across the codebase these calls are being moved onto the Kotlin standard library. This file should follow suit so that collection handling stays consistent and behaves the same everywhere.

In the row-building branch, RowViewHolder5 walks a list with a running index. When that index goes negative, it calls ListUtils.throwIndexOverflow() and then throws null. Afterwards it picks the first FaceModel through CollectionUtils.firstOrNull(arrayList). Other classes, including ValueMapper, EndlessSectionBinder, ConfiguredHandler, CommonUtils and ContentEvaluationListFeature, are switching the same calls over to kotlin.collections.CollectionsKt. Keeping the local helpers here would leave this file out of step with the rest.

The fix is to import kotlin.collections.CollectionsKt and call its throwIndexOverflow and firstOrNull in place of the local helpers. The `throw null` after the overflow call stays, because it guarantees the branch never falls through. The result should still be null for an empty list and the first element otherwise. I am not removing ListUtils or CollectionUtils, because other files still use them; ValueMapper, for example, still calls CollectionUtils.addAll and plusAll. A test should check that an empty face list yields a null faceModel and a non-empty list yields its first entry.